HelpActivity still extends the app-local BsActivity, while the other screens are moving to the shared base activity in org.mj.zippo.common. The help screen needs to sit on that same common base, so every activity gets the same lifecycle and base behaviour.

HelpActivity extends com.velriria.bishang.BsActivity. The screen shows hot questions and question categories, each list filled by its own request, and binds views with ButterKnife. Sibling screens are being moved to org.mj.zippo.common.BaseActivity. They include GuanzhuRewardListActivity, RewardListActivity, RedPackedDetailActivity, AdviseActivity, ForgetActivity and TaskDetailActivity. Leaving HelpActivity on BsActivity would keep that class alive for one screen and split the base-class behaviour. So I swap the import and the superclass here and touch nothing else in the class.

Still to check: whatever HelpActivity takes from BsActivity has to exist on BaseActivity with the same signatures. That covers lifecycle binding if the requests use it, the prompt dialog if one is used, and any layout or init hooks. If something is missing, the class will not compile. A test should open the help screen and confirm that both lists still load and that the QQ contact action still works.